The game impression callbacks, like many other lambdas and collectors in the app, return their unit result through an unclear alias, `V9.r_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an odd internal name. These callbacks should return the standard Kotlin unit value directly.

In GameImpressionCallback, every branch of the switch (case 0, case 1 and default) checks the key with `g_2.g`, calls `tracker.invoke(gameId, isGameLink, mapped, key)` and then returns `V9.r_2.a`. That value is the Kotlin unit singleton under a confusing name, and the same pattern probably runs through the project's other `ja.*` lambdas and flow collectors. I want each of the three returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported next to the `Function4` import. Nothing else in the branches changes.

Keeping the alias and only renaming it would still leave a second path to the same object, so I would rather use the standard one everywhere. Callers should see no difference as long as `r_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. Once the other call sites are converted, `V9.r_2` may have no users left; whether it can go needs checking. A test should pin down that each case still calls the tracker once with the same arguments and returns `Unit.INSTANCE`.